When registering a credit card, some server responses leave the user with no feedback. A response with a non-empty `erro` field, or one with an unexpected code and no error payload, calls no listener method. Every failed registration should show the user at least a default error message.

Right now `onNext` in `RegisterCardObserver` returns early when `response.erro` is non-empty, and nothing is called on `listener`. In the catch-all branch for unrecognised codes, `listener.showError` runs only if `creditCardResponse?.error` is present. Otherwise the method ends without a callback. The UI probably stays waiting in both cases, for example with a spinner still showing, because none of `onSuccess`, `onFailure` or `showError` arrives.

I'll report `holder.value!!` through `listener.showError` in both silent paths. `holder.value` looks like the default error the observer already carries. Reusing `showError` fits the existing contract better than routing these cases to `onFailure`. That method is for a specific code and takes the whole response. The `!!` assumes `holder.value` is always set, and that needs a check. The code paths that already fire a callback are left as they are. Tests should feed a response with a non-empty `erro`, and one with an unknown code and a null error. Both should assert that `showError` gets the default value exactly once.